Images in the rich-text detail view are getting a broken style attribute: the markup injected into every img tag opens a quote but never closes it. The images should carry a well-formed style so the intended styling applies and the tag's other attributes parse cleanly.

In showDetail, after unescaping the HTML, every "<img" is replaced with a prefix meant to add height, width and a word-wrap/font-family style. The Java literal is written as style=/\"word-wrap:break-word; font-family:Arial, so the output is style=/"word-wrap... with a stray slash and no closing quote. The WebView's HTML parser then reads the style value as an unquoted token starting with "/", and the rest of that text spills into the tag as junk attributes. The styling never takes effect, and the later attributes, like src, may not parse the way we expect. The fix is to write a plain escaped quote before word-wrap and close it after Arial, keeping a trailing space so the original attributes stay separate.

The same broken literal is copied into NewsinfoActivity, ArticleinfoActivity, SchoolInfoActivity, PolicyDetailActivity and AboutUsActivity, so I fix each of those the same way rather than leave the bug in some screens. The src rewriting for /xuploads runs after this replacement and matches on src=" or src=', so it is unaffected. Tags that already have their own style attribute probably end up with two; that still needs a look. A test should feed in an img with a double-quoted /xuploads src and one with a single-quoted src. It should then check that the output has a quoted style="word-wrap:break-word; font-family:Arial" and that the absolute src is intact.